The ad and activity code uses unclear names, such as `myApplication` for an activity, `obj` for a loaded ad, and `uthread`/`ii` for threads and loop counters. The consent check also compares against a bare `2`. Readers have to guess what these mean. The code should read clearly and keep the same behaviour.

The constructor of `AppOpenManager` takes an `AnimacijaActivity` but calls the parameter `myApplication`, which suggests an Application object and misleads anyone wiring it up. The load callback names the `AppOpenAd` `obj`, both in `onAdLoaded` and in `handleLoadedAd`. In `AnimacijaActivity`, the polling threads are called `uthread` with counters `ii`. The consent branch tests `getConsentStatus() == 2`, and only a comment explains what 2 means. None of this changes behaviour. It just slows down the reader.

I am only renaming: `activity`, `ad`, `thread`, `i`. For the consent check I use the SDK's `ConsentInformation.ConsentStatus.REQUIRED` so the comment no longer has to explain the number. I should confirm that this constant really equals 2 in the SDK version this project uses, since the whole point is to keep the branch identical. Everything else stays as it is, including the ten-iteration loops and the one-second sleeps. There is no new behaviour to test. A build plus a quick check that the consent form still appears when consent is required should be enough.